The location library still builds and returns its own location type, while the rest of the app now uses the shared SYLocation class from the common app library. Coordinate conversion, the location listener and clients should produce and accept that shared type, so callers stop juggling two location classes.

Today bd09ToGcj02 in SyCoordinateConversionUtil takes latitude first. It runs the AMap CoordinateConverter from BAIDU and returns a fresh location type local to this package, filled with the converted latitude, longitude and error code 0, or null if the conversion throws. Other pieces now expect com.eldabex.app.lib.location.SYLocation: the listener interface, the clients and LocationBean.parseBD. Keeping the local type would mean converting at every boundary. So I switch the return type and the constructed object to SYLocation and import it, rather than adding an adapter or a subclass. The behaviour does not change: same parameter order, same null on failure, error code 0 on success.

SyLocationListener, SyLocationClient (including the error-code-12 permission path), GdLocationClient, LocationServiceImpl and parseBD all move over together. Any other user of the old class still needs a look. A test should check that a known BD-09 point converts to the expected GCJ-02 point with error code 0, and that the result is a SYLocation.